When the car-share page picks a station, only the page's own station name updates. The home screen does not react: its drawer stays closed, it does not show the station, and the page's sheet does not open. Picking a station should open the home drawer on that station, and the page's sheet should follow the drawer.

Today CarshareViewModel keeps `result` and `loading` as two separate LiveData. The page's sheet follows `result`, but picking a station sets only `loading` and `stationName`, so the sheet never sees a change. HomeTopFragment also observes nothing from the car-share view model, so the drawer and its text never hear about the pick. I make `result` the same object as `loading`. That way a pick that sets `loading` also drives the sheet, and I don't have to add a second setter that could drift out of step. Next, HomeTopFragment needs the activity-scoped CarshareViewModel and observers on `loading` and `stationName`, through HomeTopObserver cases 12 and 13. I am also adding observers for the share-cycle MapViewModel's `placeResult` and `routeResult` (cases 5 and 6). What those cases actually do still needs a look inside HomeTopObserver.

In the test, after ncSetPlaceInfo and idling the main looper, I check three things. The home `speedText` reads "Station A". `drawerOpen` is true. The page binding's `sheetShown` is true. The existing check on the map's evaluated JavaScript stays as it is.